Images loaded by name at a given height in density-independent pixels are only scaled to that height, so a wide image stays wider than the screen. Where such images fill a strip across the screen, they should come back scaled to the requested height and cropped to the screen width. Artwork decoding from assets should also go through the app's shared bitmap helpers rather than its own decoding. Leftover code should go too: redundant null guards on asset names and references, and an unused package-name accessor.

Today `loadBitmap` loads artwork through `findAsset` and `loadArtwork`, converts `heightDips` to pixels with `BitmapUtils.dipToPixels`, and, unless the bitmap is null, the height is not positive, or it already matches, scales it proportionally with `Bitmap.createScaledBitmap`. The computed width ignores the screen, so a wide image ends up wider than the display. `loadArtwork` opens a stream and decodes it with `BitmapFactory` itself, returning null on `OutOfMemoryError`, which duplicates what the bitmap utility code is for.

I'll make `loadBitmap` hand the loaded bitmap, `getScreenWidth()` and the pixel height to `BitmapUtils.scaleAndCrop`, and update its doc comment to say it crops to screen width. `loadArtwork` becomes a check of `ref.exists()` followed by `BitmapUtils.loadAssetBitmap(context, ref.path)`, which lets me drop the `BitmapFactory` import. Keeping the scaling inline and adding a crop here is possible, but the cropping belongs in the shared helper so other callers can use it. That means the helper has to take over the cases the old inline code handled: a null bitmap (loading can still return null), a non-positive height, a bitmap already the right size, and a computed width that rounds down to zero. An image narrower than the screen after scaling also needs a sensible result, and I still need to confirm what `scaleAndCrop` does there.

Absence is already expressed as `new AssetRef(null)`, and the property defaults are distinct empty-string instances compared by reference, so asset names are probably never null in practice. On that basis I'm removing the null check on `name` in `findAsset` and on `ref` in `openStream`. Every caller still needs a look, because a null reference now fails on dereference in `openStream`, and a null name in `findAsset` is concatenated into a lookup of `root + "null"`, instead of being skipped straight to a missing asset. `getPackageName` is going away, so any remaining caller has to be found and changed to ask the context directly.

Tests should cover a wide image coming back with exactly the requested pixel height and the screen width, a missing asset giving null from both `loadArtwork` and `loadBitmap`, and a reference whose path is null giving null from `openStream`.